In the shop display screen, the local variable that holds the assembled freight text is named msg1, which says nothing about what it contains. Rename it so the name says it is the freight line. Readers should not have to trace the string concatenation to understand it. Behaviour stays exactly as it is.

In ShopShowActivity, after setting the shop time, the code builds one string. It starts from the freight label resource. It appends shopShowPackage.fr through ToolUtils.changeRMB and the price unit. Then it appends the "enough" quote and shopShowPackage.mfr, also through changeRMB, and ends with the free-freight text. It stores all of this in msg1 and passes that to mShopFreight.setText. The name msg1 is generic and hints at a msg2 that does not exist. I'll call it freightText, which matches the target view and the comment above it. This is the same kind of cleanup being done in GoodsDetailActivity, where bitmap becomes drawable and mShopLoced becomes shopLocked.

The variable is local, so the rename touches only its declaration and its single use in setText. The concatenation order, the resource IDs and the changeRMB calls stay as they are, so the displayed text does not change. I keep it as a local instead of inlining it into setText, because the multi-line build reads better with a name. No new test is needed beyond confirming that it compiles and that the freight line renders the same.